The rate-input watcher flags an invalid earning rate by turning the earning field red, but the colour is written as a raw hexadecimal literal in several places. Readers can't see at a glance what colour is meant. The error colour should read clearly as red, with the on-screen behaviour unchanged.

In `RateTextWatcher`, three validation branches mark the input as invalid. One is the malformed-number branch that may show a toast about one decimal place. The other two are the checks for a value above 24F and below 1.0F. Each branch sets `activity.earningEdit` to the same opaque red by passing the literal 0xffff0000, sets `earningValid` to false, and returns. The literal works, but it is a magic number repeated three times, and it hides the intent.

I will use the platform constant `Color.RED` and import `android.graphics.Color`. That constant is the same ARGB value, opaque red, so rendering doesn't change. A local constant or a colour resource would also work. The framework constant is the smallest clear change, though, and needs no extra resource lookup through the activity. The comparisons, toast texts and the `earningValid` handling stay as they are. Other places in the project probably use raw colour literals too and are worth a look. A test should check that an out-of-range value like 25 leaves the field red and `earningValid` false, as before.